EventHandler now declares its methods with commonmark types: Block for the request and InlineParser for events. BaseEventHandler still overrides them with the older, unclear parameter types, so it no longer matches the interface and fails to build. Its overrides need to match again while behaving exactly as before.

Today BaseEventHandler overrides accepts(gc0.a_2) and onEvent(dc0.n). The accepts body never reads its argument. It only returns whether this object is also a dc0.c_2. onEvent is an empty default. The interface is moving to accepts(Block), onEvent(InlineParser), a BlockContinue result and a Block getRequest. Once that happens, these @Override methods no longer override anything and compilation fails. The fix is to retype the two parameters and swap the import of dc0.n for org.commonmark.node.Block and org.commonmark.parser.InlineParser.

I keep the accepts body as it is, including the instanceof dc0.c_2 check. The class comment says isPaused shares that same test, so the two must keep agreeing. Whether dc0.c_2 should also become a commonmark type still needs a look, but it is a separate question from this signature change. BaseEventHandler is abstract and probably leaves createResult and getRequest to subclasses. I still need to check that each subclass's overrides use the new types. A test should pin three things. First, accepts returns the same value for any Block, including null. Second, accepts and isPaused stay in agreement. Third, onEvent with an InlineParser has no effect.